The view holders share a base class, but the method that binds an item goes by several names: bind5, bind and bindData, and sometimes with the arguments in a different order. I want one consistent, readable binding entry point across the holders. That makes overriding and calling it predictable, and keeps readers from confusing it with each holder's own typed bind helpers.

Today TelevisionSubLiveAdapter calls bind5 on its TelevisionSubLiveHolder in bindLiveViewHolder. The holder overrides bind5 and forwards to its typed bind(SubTelevisionEntity, int). That typed bind in turn calls super.bind5, so the parent's bind5 logic runs before the mask reset. The name bind5 is unclear. Elsewhere the same override is called bind or bindData. In SearchHotWordAdapter the override named bind sits right next to a typed bind overload, which is easy to misread.

I'm renaming the override to onBind everywhere rather than settling on bind, because bind already names many typed helpers and would collide. The base declaration, probably in BaseViewHolder, FeedBaseViewHolder and BaseRecyclerViewAdapter's holder, has to be renamed along with every caller. Here that means the adapter call and the super call, which must become super.onBind so the parent's work still runs.

The BaseRecyclerViewAdapter holders keep their (position, data) order, so the two families keep different signatures. Every override also still needs its @Override, so the compiler catches any holder I miss. A test should check that binding still resets noWifiMask to GONE.